Several activities, including the cut-videos screen opened from home, misspell two names. The selected list item is held in a field called `itemSeleted`, and the delete-permission request code is called `REQUEST_DELTE`. Comments repeat these spellings. This makes the code harder to search and read, and the typos spread each time someone copies the pattern into a new screen. I want every affected activity to use the correctly spelled names in code and in comments. Behaviour should stay exactly the same: play, share, rate and delete, including the Android 10+ delete-permission retry.

In this activity, the grid's click listener opens the QuickAction popup and stores the tapped `MovieBean` in `itemSeleted`. The popup's action handler then reads that field for play (`sdcardPath` and `uri` go to `MyVideoPlayer`) and for share. The delete confirmation dialog builds a `DeleteTask` from `itemSeleted.id`. On Android Q and later, a `RecoverableSecurityException` leads to `startIntentSenderForResult` with `REQUEST_DELTE`, which has the value 200. `onActivityResult` checks for result code -1 and that request code, then retries the delete for the same field. `onPostExecute` removes `itemSeleted` from `listAllMyMVs` and rebuilds the adapter.

The problem is purely in naming. Both identifiers are misspelled, and the comments that explain the flow repeat the misspellings. The same two names also appear in `MyVideosActivity`, `ListAudioAfterCut` and `FileSelector`, so the typo has clearly been copied from screen to screen. Anyone searching for "selected" or "delete" misses these spots.

I'll rename the field to `itemSelected` and the constant to `REQUEST_DELETE`. I'll update every read, every write and every comment that mentions them. I considered pulling the request code into one shared constant used by all the activities, but that changes structure beyond what the task asks. Each class keeps its own private copy with the same value, 200, so the rename alone settles the naming. I'll keep that shared idea for a separate change.

Edge cases are few because both members are private. No other class can refer to them, so each activity can be renamed on its own without breaking another. The constant's value does not change, so the request code passed to `startIntentSenderForResult` still matches the one checked in `onActivityResult`. The -1 literal stays as it is. Its comment already explains that it means `Activity.RESULT_OK`. The anonymous listeners and the inner `DeleteTask` reach the field through the enclosing instance, and that keeps working after the rename. I'll also fix the names inside comments, such as the one in the popup's action handler and the one in `onPostExecute`. A half-renamed comment would be more confusing than the original.

What else has to change: `MyVideosActivity`, `ListAudioAfterCut` and `FileSelector` each get the same treatment. In `MyVideosActivity` the field feeds `CopyFileTask`, `TimeLineView.mVideoID` and `Mp4CutterActivity.fileURI`. In `ListAudioAfterCut` it is used with `Long.parseLong(itemSelected.id)` in both delete paths. In `FileSelector` it is used in the media-scan and cache-copy paths. Probably other activities carry the same copied names too. Before I finish I'll search the whole project for both misspellings, in code and in comments, and make sure none remain.

For verification, the project must compile cleanly, because any missed reference becomes an unresolved-symbol error. After the change, a project-wide search should find no occurrences of `itemSeleted` or `REQUEST_DELTE`. I'll also run a manual check on this screen: tap a tile, then play, share and delete. On Android 10+, the delete should trigger the permission prompt and then complete after it is granted. That pins down that the rename left the request-code round trip and the list refresh intact. There is no logic change to unit-test, so compilation plus that walkthrough is the meaningful check.